The setters in PrefStore take parameters with names that say nothing or mislead. Most are called `key` even though they are the value being stored: push account, session cookie, error time, user name, error version. `setRole` takes `Roles`, and `remove2` takes a capitalised `Key`. Anyone reading these methods has to check which argument is the storage key and which is the stored value. I want the parameter names to describe what each method stores, with no change in behaviour, storage keys or callers.

Today each PrefStore setter passes its argument straight to `MMKV.defaultMMKV().encode` under a fixed key, which is a constant like `PUSH_ACCOUNT_KEY`, `USER_NAME_KEY` or `AppKeys.sessionCookieName`, or a literal such as "报错时间". Because the argument is named `key`, a line like `encode(USER_NAME_KEY, key)` looks as if it stores one key under another. That is confusing, and `setFirstInAppValue` is worse: the comment already has to explain that it writes under the session cookie name and not under `FIRST_IN_APP_KEY`.

I'm renaming each parameter after what it holds: `account`, `role`, `sessionCookie`, `time`, `userName`, `version`. In `remove2` the argument really is a key, so there it only becomes lowercase `key`. Java parameter names don't affect callers, so no call site has to change. I'm leaving method names such as `remove2` and `setFirstInAppValue` alone, because renaming them would touch every caller and goes beyond this cleanup. The storage keys, including the misspelled `FIRST_IN_APP_KEY` value "FITST_IN_APP", stay byte-for-byte the same. Changing them would orphan data that devices already hold.

I'm doing similar renames in nearby code at the same time: the cookie loop in TokenInterceptor, the draft lookup in AddUserIDcardActivity, and local names in the publish activities. The goal is readability there too. There is no behaviour to test. A simple round trip is enough: call each setter, then read back through its matching getter and check the value. That pins down that the keys have not drifted. It matters most for the literal keys, which the comment notes must match the getters exactly.